The screen handler type registrations for the pill cauldron, the mortar and pestle, and the manual each wrap the registry call in an explicit cast to the handler type. The casts add noise to already long declarations and can draw unchecked or redundant cast warnings. The registrations should read as plain registry calls whose result already has the declared type. Behavior must stay exactly the same: the same identifiers, the same factories, and the same position codec.

Each of the three constants, PILL_CAULDRON_SCREEN_HANDLER, MORTAR_AND_PESTLE_SCREEN_HANDLER and MANUAL_SCREEN_HANDLER, is declared as class_3917 of its handler and assigned from class_2378.method_10230 on class_7923.field_41187, with a freshly built ExtendedScreenHandlerType passed as the value. Every call result is then cast back to class_3917<...Handler>. The register method is probably generic and returns the value it was given. If so, the inferred type already fits the field: the diamond on ExtendedScreenHandlerType infers its handler type from the lambda, and ExtendedScreenHandlerType should be a subtype of class_3917. That would make the cast redundant, or at best an unchecked narrowing that hides what the compiler can already prove.

The fix is to drop the cast on all three fields and leave everything else as it is. That means the same namespace "pillrefinement", the same paths, the same factory lambdas, and the same class_2338.field_48404 codec. I could instead add a small generic helper to register screen handlers. However, three call sites with identical shape do not justify new API, and the goal is only to remove clutter. One thing to confirm is that inference still resolves with the diamond once the cast no longer supplies the target type. The assignment target now drives inference directly, so it should resolve even more cleanly. The manual factory ignores inventory and pos, but that does not affect how the type parameter is inferred.

Nothing else should need to change, because the field types are unchanged. A compile is the main check, confirming no errors and no new warnings. Beyond that, opening each of the three screens in game should confirm the registrations still resolve under the same identifiers.